The home tab's work-ticket pop-up can't show anything. The reply it depends on is declared as an empty class, so a finished repair's rating request never reaches the owner. The pop-up should show what to rate and how much time is left. It should also open the rating page with the server's parameters.

Today `Potest` is an empty `Serializable` class. Its doc says it is the reply of the partner bind-info query and that no field is read. Gson therefore throws away everything the server sends back. The home fragment needs four pieces of data for the work-ticket pop-up: the follow-up's id, the title asking for a rating, the rating page's parameters (`infoStr`, a JSON object sent as a string), and the expiry time it counts down to. I am giving `Potest` these four fields, each with `@SerializedName` and an empty-string default. That way a missing key leaves a blank value rather than a null. I am not adding a separate bean, because the bind-info query is declared with this same reply type. Reusing it keeps that declaration valid. I am updating the doc to cover both uses.

The fragment also has to call the pop-up endpoint, fill `bsbxMainTitleTxt`, and run the day and hour timer from `expireTime`. It should only show `bsbxMainAllRlLayout` when an id comes back. A test should pin down the title text, the timer digits, and the layout being visible for an owner with a bound house.